The dialog and popup listener classes for the personal-update and album screens use opaque parameter names such as `i`, `dialoginterface` and lowercased class names. That makes them hard to read. The parameters should carry meaningful names so maintainers can follow the code, and behaviour must stay exactly the same.

`PersonalUpdateDialogListener.onClick` currently takes `dialoginterface` and `i` and switches on `i`. Its constructor takes `wcpersonalupdateactivity` and assigns it to the `activity` field. The names say nothing about their role. I'll rename them to the platform's conventional `dialog` and `which`, and the constructor argument to `activity`. Because the parameter then shadows the field, the assignment has to become `this.activity = activity`. Without the `this`, the parameter would be assigned to itself and the final field would go unset, which the compiler should reject for a final field anyway. The switch body and the cases inside it don't change.

I'm applying the same renaming to the sibling listeners so the package reads consistently. That covers `AlbumSourceDialogListener`, `PersonalAddressDismissListener`, `AlbumCancelListener` and `AlbumDeleteConfirmListener`. In `EvaluateCreateCancelListener`, the literal -1 passed to `setResult` becomes `Activity.RESULT_OK`, which needs a new import. No behaviour should change. The check is that the project compiles and the existing dialog flows still route each button index the same way as before.